The enabled-state checks for the Bulldozer, Auto-Smelt, Magnet and Lavawalker toggles each compare the stored byte against a value wrapped in an explicit byte cast. The cast is redundant noise repeated across all four checks. The checks should read as a plain comparison against 1 and keep exactly the same behaviour.

Each of the four enabled getters reads a Byte from the tool's persistent data container using its own key (keyBulldozerEnabled, keyAutoSmeltEnabled, keyMagnetEnabled, keyLavawalkerEnabled). It returns true only when that value is non-null and equal to 1. The comparison is written as value == (byte) 1. With a boxed Byte on the left and a primitive on the right, Java unboxes the Byte and promotes both sides to int, so the cast on the literal changes nothing. Writing value == 1 gives the same result for every possible byte. The null check still runs first and short-circuits, so a missing key still yields false rather than an unboxing exception. The early return true that runs before the lookup in each method stays as it is.

I am only touching the four comparisons. The setters that write the byte are left alone, since the stored representation does not change. A test should pin down, for each toggle, that a stored 1 reads as enabled, a stored 0 reads as disabled, and an absent key falls through to false.